Two problems affect stored widget icons. First, when the engine installs a widget, the icon PNG is written but the stream stays open, so the file descriptor leaks and the file may not be fully flushed. Second, when a widget is updated or renamed and no new icon can be written, the database row ends up with a null icon path, and the widget loses the icon it already had. Icon files should always be closed once written, and an update without a new icon should keep the existing icon path.

In WidgetsDatabaseService the icon store step opens an output stream, logs "Storing icon …", and calls icon.compress with PNG. Nothing closes that stream on success. Only the catch block follows, and it logs and ignores the icon. The descriptor therefore stays open until finalization, and a later decodeFile could read a partly flushed file. I'll close the stream right after compress inside the try, so a failure in close is treated like any other write failure. A try-with-resources or finally block would also close on error. But the catch path already drops the icon, so the minimal close on the success path is enough here. It's worth checking whether a half-written file should also be deleted on failure.

The update path sets newWgtIcon to null at the start and only replaces it when a new icon is written, so the new WidgetInfo receives null whenever no icon comes with the update. The comment there even states this. Insert never stores a null path, so this is inconsistent. Seeding newWgtIcon with currentInfo.getWidgetIconPath() keeps the old file attached when the ID changes, for example from w2 to w2b. The old icon file is then still in use. If other code deletes the old widget's icon on update or removal, that needs a look so it doesn't remove the file the renamed row now points to.

In the tests, the install test should scan /proc/self/fd and assert that no open descriptor resolves to the icon's canonical file. This means the test now has to declare throws Exception. The update test should record w2's icon path before the db update intent and assert that w2b carries the same path afterward.